An account that has no blink card (a guest) needs a test showing it can be merged into the database twice. Today nothing covers this. The second merge should update the stored row, not add another, so that a repeat sync leaves exactly one account with the newer name and no card.

Accounts go into the database through mergeWithExisting, and the tests build them with the account(...) helper, which probably gives them a blinkCard by default. The case where blinkCard is null is not covered. A guest may hit it when the same account id syncs twice. If the merge handles a missing card badly, for example by reading through it or by failing to match the existing row, the result could be a crash, a duplicate row, or stale fields. I still need to check how mergeWithExisting treats a null card, but the spec is what matters first.

The test merges "u6" with no card, then merges a fresh copy with the same id, still no card, and firstName set to "Grace". It then pins down three things through findAllAccounts: there is exactly one account, its firstName is "Grace" so the second merge updated the row, and blinkCard stays null so the merge did not invent or keep a card. Only this test file changes.